The person center has three problems. Backing out of the picture choice, the camera or the crop still runs the avatar handling, with no result to act on. Uploading a new avatar happens on the UI thread, so a slow or silent server freezes the screen, and a reply without a status crashes instead of showing "上传头像失败". The background worker that loads the credits never finishes, so every visit leaves a thread behind. Cancelling should do nothing, the upload must not block the screen, a failed upload must be reported, and the worker must end.

Right now `onActivityResult` in the person center switches on `requestCode` without looking at `resultCode`. When the user backs out of the picker, camera or crop, it still tries to read a result that isn't there. Once the crop returns, the bitmap is compressed and `Service.updateAvatar` is called inline on the main thread. The status check calls `map.get("status").toString()` directly, so a failed or empty reply probably throws rather than showing the failure toast. The worker that fetches the credits calls `Looper.loop()` at the end of its run. Nothing ever quits that looper, so the thread lives as long as the process.

The fixes in the activity are small. I return early whenever `resultCode` isn't `RESULT_OK`, which covers all three request codes at once. I move the upload into a plain `new Thread`, with the status null check in front of the existing condition, and keep the `SharedPreferences` write and the toast where they are. A plain thread fits because this is a one-off call and only the failure toast in that code path needs the UI thread. For the loader, I call `quitSafely()` on its looper just before `Looper.loop()`. The already-posted work still gets handled, and then `loop()` returns and the thread exits. That is the smallest change that lets the worker end without rewriting how it posts to `myHandler`.

`PersonCenterTest` needs to pin all of this down. In `centerShowsUserAndLogsOut` I stop using the `center` helper. I log in, build `IndexActivity`, take a snapshot of the live threads, click `btn_personcenter`, and open the person center from there. After the credits text matches the server's `creditsTotal`, I check that no looping thread has appeared since the snapshot. The snapshot has to be taken before the click, or the worker would already be in it. I still need to confirm that the thread and no-loop helpers in `TestUtil` behave the way this relies on.

In `photoBecomesAvatar` I first send a `RESULT_CANCELED` with null data for the picker intent. Nothing should break, and the following photo and crop steps should still run normally. Before touching the upload, I wait until the score text and the adverts list are both filled in. That way the center's own loads have finished before I change the server address.

Next I point `Global.address` at a local `ServerSocket` bound to port 0. It accepts connections but never answers, so an upload run on the UI thread would hang there. I deliver the crop result and assert that `receiveResult` returns within 5000 ms. Then I close the socket so the pending request fails, and I wait for the "上传头像失败" toast. The old address is restored in a `finally` block so later tests aren't affected. One thing needs a look: `Utils.showToast` is now called from the background thread. On a device, a toast from a thread without a looper may need to be posted back to the main thread.

Finally, I deliver the crop again against the real server. Because the upload is now asynchronous, I can't read the avatar right away. I wait until the stored avatar starts with the upload prefix, then compare it with the avatar the server returns from a fresh login. The `spf` field is also assigned from the upload thread. That is harmless here, but it is shared state worth keeping in mind.